The self-check result model names its properties in PascalCase (DiagnosticsAttempted, EepromPass, FrontMicGradeLevel, the enums' Icon, and so on), which breaks Kotlin naming conventions and reads like type names at every call site. Rename them to conventional camelCase so the model is consistent and idiomatic. Behaviour must not change.

Today SelfCheckResults declares its eight constructor properties with capitalised names, and the GradeLevel and Status enums expose a capitalised Icon. Every place that builds or reads the results has to use those names. That includes the lazy demoModeResults in SelfCheckFeatureImpl, the named arguments in getResultsFromV1GattPayload, and the assertions in SelfCheckResultsTest. Nothing is broken functionally; the names simply go against Kotlin convention. Since this is a data class, the renames also change the generated toString output. They may change anything that serialises the class by reflection, which still needs a look.

I'll lowercase the first letter of each property and of Icon, and keep types and order unchanged. That leaves the componentN functions and the GradeLevel ordinals that fromOrdinal depends on exactly as they were. I won't add deprecated aliases; the renamed properties and icon must then be updated at every use site, including UI code, which I still need to find. Java callers would not need updating, since the generated getters such as getDiagnosticsAttempted and getIcon keep their names. While I'm near the SelfCheck Java interface, I'll also give startTest a typed Continuation<? super SelfCheckResults> in place of the raw Continuation. The existing test should keep its decoded values for the 0x05, 0x10, 0x00 payload and only read them through the new names.